The sign-in screen's token field builds its value-change callback from its own single-purpose class, InputAction, while the rest of the app now routes small tagged callbacks through one shared multi-kind function class. Move this field over so it follows that convention, and leave typing into the token input working as it does today.

In SignInActivity, the token field's onValueChange is remembered through impl.O()/impl.k0. It is rebuilt only when impl.h(activity) reports a change or nothing has been remembered yet. The callback itself is new InputAction(activity, (byte) 21), which is then passed as a ComposeFunction to TextFieldNodes.b. Other call sites are already being folded into the shared TaggedFunction3, each with its own kind byte: 3 for lyrics, 17 for the launcher, 18 for shadow, 20 for the pager. So I point this site at TaggedFunction3 with the same activity and tag 21. I keep the remember logic and the ComposeFunction cast as they are.

This only works if TaggedFunction3's kind 21 does what InputAction's kind 21 did, most likely storing the typed text in the activity's state. That branch needs a check. TaggedFunction3 also has to implement ComposeFunction, or the cast fails at runtime. After that, InputAction probably has no users left and can go, but only once a search confirms it. A test should type into the token field and assert that the activity's state holds the entered text.